The serializer for YandexLoginRequest builds its descriptor with a project-local PluginDescriptor class. Other DTOs use similar local helpers with different names. The serializers should use kotlinx.serialization's own descriptor type, so descriptor handling stays the same everywhere and fits the library's generated-serializer machinery.

Right now the static block of YandexLoginRequest's $serializer builds a serializers.PluginDescriptor named "ru.fenlanex.feature.auth.data.YandexLoginRequest" with INSTANCE and 2 elements. It registers "code" and "code_verifier" as required, then stores the result in descriptor. Related DTOs use serializers.PluginDescriptor, serializers.GeneratedDescriptor, serializers.DescriptorBuilder or internal.SerialDescriptorBuilder for the same job. These classes seem to be thin duplicates of the library's PluginGeneratedSerialDescriptor, which the serializer already sits next to through GeneratedSerializer.

I swap the import and the constructed type to PluginGeneratedSerialDescriptor. I keep the serial name, the element count, the element names and their optional flags exactly as they are, because the decode indexes and the JSON keys depend on them. I do not rewrite these serializers in some other way, since the library class takes the same constructor arguments and has addElement. The same swap is needed across the other DTOs. A test should round-trip YandexLoginRequest through JSON and check that the descriptor's element names are "code" and "code_verifier", both required.